In the new-message list, a pull-to-refresh that fails keeps the old items on screen but still resets the page counter. Loading more afterwards then fetches the wrong page, probably repeating items. A failed refresh should leave paging exactly where it was.

Right now `requestNewMsgListData(true)` sets `pid = 1` before the request is even sent, then bumps `listGeneration` and puts `pid` into the "pId" param. The success callback already waits until the refresh succeeds before clearing the adapter, so a failed refresh keeps the previous items. But `pid` has already been rewound by then. The next load-more sends the wrong page number for the list the user is actually looking at, and that probably repeats earlier items or skips some.

I plan to work out the requested page locally, as 1 for a refresh and `pid` otherwise, and send that. The `pid = 1` reset moves into the `isFirst` branch of the success path, after the generation check. That way a stale or failed refresh never touches the pager. I still need to check how `pid` is advanced after a successful load, so the reset and the increment stay consistent. A test should make a refresh fail after some pages have loaded, then check that the next load-more still asks for the continuing page.